Generating a user's QR code fails for anyone who signed in through the OAuth flow instead of with an e-mail and password. The request always sends basic-auth credentials, so those accounts get rejected. The QR code retrieval should authenticate the same way the rest of the app's API calls do, working for both e-mail/password accounts and OAuth-authenticated accounts.

Right now the interactor builds a plain OkHttp request to the platform base URL plus "v1/user/current/$path". It always sets an Authorization header from Credentials.basic using the credentials' username and password, with orEmpty fallbacks, and runs it on a bare OkHttpClient. For an OAuth user there is probably no real username and password, so the header ends up as basic auth with empty strings and the server refuses it. The fix is to match how the app's other calls authenticate. I add the basic header only when userCredentialsProvider.usesBasicAuth() is true, and I build the client with the existing VgOauthAccessTokenInterceptor, which should supply the bearer token otherwise.

I pass the interceptor the provider's context and the "dev.usetest" feature flag from VelratoAppBase, so it targets the same environment as everything else. I'd rather reuse that interceptor than hand-build a bearer header here, because it probably also handles token lookup and refresh. One thing I still need to confirm is how the interceptor behaves on a basic-auth request. I need it to leave an existing header alone or stay inactive, so it doesn't overwrite or duplicate the Authorization header. Tests should cover both account types: basic-auth users still send the basic header, and OAuth users send a bearer token and never the basic header.